The delivery window screen query cannot write its optional "input" variable. The serializer calls a write method that the Apollo adapter API probably doesn't provide. I want a present input written as JSON through the normal adapter entry point, null or an object, so the query builds and sends correctly.

When the field value passes the instanceof Present test, the serializer writes the "input" name. It then wraps deliveryWindowInputAdapter in ObjectAdapter (with false), then NullableAdapter, then PresentAdapter, and calls writePresent with the value cast to Present. I don't expect writePresent on PresentAdapter. The adapters here follow the fromJson/toJson pair that SortEnumAdapter implements, so the call should be toJson with the same writer, customScalarAdapters and Present value. The credit-limit query is being moved the same way: it stops passing a Present straight into a NullableAdapter and goes through PresentAdapter.toJson. I'll keep both call sites in that one pattern rather than unwrapping Present by hand.

The edge cases come from the layering. A Present whose wrapped value is null should come out as JSON null through NullableAdapter. A non-null value should come out as an object via deliveryWindowInputAdapter. An absent Optional never enters this branch, so no "input" key is written. A test should pin down all three outputs.